The database corruption handlers, including the auto-upload handler, and the migrations each import their database type from a different, unclear package, so the types don't line up across the handler chain. They should all work against the standard androidx SupportSQLiteDatabase, so the chain builds and receives the real database.

Right now this handler imports `MainDatabase` from `sqlite`. The other handlers import it from `database`, and the chain class imports it from `storage`, so the `handle(database)` signatures in one chain name different types. The handler also reads `db.getAttachedDbs()` before `close()` and catches `SQLiteException`. If that read fails, only the main file gets deleted. I'm pointing every one of these imports at `androidx.sqlite.db.SupportSQLiteDatabase`. Here I alias it as `MainDatabase` rather than renaming each use. That keeps the existing signatures, KDoc and bodies readable, and they barely move.

Once the type is a Java interface, Kotlin exposes the getter as the property `attachedDbs`, so I'll read it that way. I'm keeping the try/catch and the read-before-close ordering exactly as they are. The migrations need the same switch, with `execSQL` where they ran SQL. The logger calls in sibling handlers need their parameter names updated. A test should drive the handler with a fake database whose `attachedDbs` throws `SQLiteException`, and confirm the main file is still deleted. It should also check that `attachedDbs` is read before `close()`.